The screen text-box class is named ScrollList2, which says nothing about what it does. It is a block of text inside a rectangle that only scrolls when the text overflows. It should carry a descriptive name so that screens using it read clearly and nobody mistakes it for a list widget.

The class's own doc comment describes it as a text block inside a rectangle. It scrolls only when the text is taller than the box and is otherwise centred vertically. It holds wrapped lines, not selectable items, yet the name ScrollList2 suggests a second list implementation. In this mode-select screen, unlockLabel is just a label for unlock text placed below modeImage, so the type name misleads whoever reads it. I am renaming the class to TextBlock, including both constructors, and leaving its behaviour alone.

I considered a thin subclass or an alias so callers could move over gradually. That would leave two names for one thing, so I am doing a straight rename. Every user has to follow: the import, field and construction here, plus the other screens that build one. Those include LevelSelectScreen, AdventureIntroScreen, GalaxySelectScreen, ResultScreen, AchievementScreen and EndGameScreen. Any remaining reference will fail to compile, which is the real check. Constructor arguments stay identical, so layout should not change.